The inbox conversation test spells out logging in, switching to the Inbox tab, finding the contact's row and opening the conversation. A new end-to-end test for sending a text and a GIF from the input bar needs the same path. That path should be written once so the tests share it and stay easy to read.

Right now InboxConversationTest launches the app, logs Anna in and waits for MainActivity. It then clicks tab_action_inbox and waits until "Message 25" appears on screen, so it can click Bob's row inside swipe_layout. Last, it waits for InboxConversationActivity to show "Message 25". The upcoming send-text-and-GIF test needs exactly this sequence. I'll move it into AppDriver as openConversation(email, password, name, text), which returns the conversation screen once it shows the given text. The test then shrinks to one call and no longer imports MainActivity.

In the helper I don't want the inbox-tab wait to depend on a message text. Probably the inbox list shows only the last message, and in other tests the text passed in need not appear there at all. So the helper waits until a row for the name can be found with around(name, swipe_layout), then clicks it. After that it waits for InboxConversationActivity with the text visible.

AppDriver also needs to start GiphyServer alongside the other stub servers. The existing test's later assertions stay the same: the can_send_message request and the seen/unread state.